Opening Forex alerts from the side menu does not reliably land on the Forex alerts tab. If I go to Stock tracking, then the dashboard, and then choose Forex alerts, the price alert screen can come back on whichever page it was showing before, instead of the tab I picked. The strip and the visible page may also disagree. Choosing a menu entry should always show that entry's tab, highlighted and on screen. The price alert test should also reach the screen the way a user does, so that it catches this.

PriceAlertFragment finds its TabPagerStrip and ViewPager in the view and calls setupPages, which probably picks the starting page from currentChildIndex. The catch is that the ViewPager keeps its own saved state. When the fragment's view is built again after the user has been elsewhere, the parent's saved state is probably restored into the pager after setup, and it moves the pager back to the last page it held. The menu choice is overridden by stale state. I plan to turn that restore off with setSaveFromParentEnabled(false) on the pager, so currentChildIndex is the only thing that decides the tab. I prefer this to re-selecting the tab later in a lifecycle callback, because that would fight the restore and could briefly flash the wrong page.

The current test goes straight in with ModuleManager.changeMainMenuByChild(95, 1). That way the fragment has no earlier state to restore. I will change it to do what a user does, using ShellMenuJobsTest.tapMenuItem for Stock tracking, then the dashboard, then Forex alerts. That sequence probably builds and tears down views in between, which gives the pager something to restore.

After the addedit field shows a hint, the test should prove two things. The Forex alerts label in the main content's id_tab strip is drawn in the strip's select colour. And the price field is really on screen, which I check with getGlobalVisibleRect, because the field can exist on an offscreen page. Checking both together catches a highlighted tab sitting over the wrong page. The GBP default currency and the hint above 8.5 should still hold, since the alert page opens as before.